Text sent to the Haifa morphological analyzer gets mangled. Only ';' is escaped, so characters like '&', '+', '%' and '=' in the input are misread by the site and corrupt the request. Line breaks are also dropped, so words at the end of one line merge with the next ("בספר" and "ו." become "בספרו"). The analyzer should receive the text exactly as written, with every character and line break kept.

Right now `analyze` writes "output=xml;input_text=" and then the raw text into a UTF-8 body. The file reader escapes only ';' by replacing it with "%3B". It appends each line with no separator. The body is never URL-encoded. So '+' probably arrives as a space, '&' and '=' break the parameter parsing, and a literal '%' starts a bogus escape. Joining lines with nothing between them fuses tokens across line ends.

The ad-hoc replaceAll could be extended to more characters, but that is a losing chase. Instead I'll pass the whole input through URLEncoder.encode with UTF-8 inside `analyze`. Then the ';' escape in the reader must go, or it would be encoded twice into "%253B". I'll also keep each line followed by '\n' and close the reader once the loop finishes. The comments describing the old body format need updating. The test should use a line with "; 1+1=2&5%", then assert that ';', '&' (escaped as &amp; in the XML) and '%' come back as tokens. It should also check that "בספר" is now its own token rather than merged with the next line.